The parameter names on StreamPlayer's public methods do not describe what callers actually pass. Several are misleading. Both sendVideo and sendAudio call their first argument mciMsgControl even though it is a frame type. collectDecodeTime says it takes a stream id when it takes a decode time in milliseconds. The location, game-controller and six-argument setVideoLevel signatures list fields that do not match the real argument order or meaning. Anyone writing against this class through IDE hints or generated docs will pass the wrong values. Rename the parameters so each signature states its real meaning and order, and keep behaviour unchanged.

Every method on StreamPlayer is a stub body that throws null, so the signature is all a caller ever sees of it. At the moment that signature often misleads. sendVideo and sendAudio call their first argument mciMsgControl, but the caller passes a frame type. collectDecodeTime claims an int streamId. Its caller, VideoRenderer, computes System.currentTimeMillis() minus the frame's presentationTimeUs and hands that in, so the value is a millisecond decode time. Other names are wrong in smaller ways. aAVTransReq calls a generic request "resolutionLevel". sendKeyEvent's "event, flag" are really an action and a key code. The second timeout on setNoOpsTimeOut is an active time, not a reset time.

The larger fixes are the signatures whose ordering is wrong, not just their names. sendInputLocation has nine parameters, and I reorder them to longitude, latitude, altitude, floor, hAccuracy, vAccuracy, speed, course and timestamp. The old "batch" and "provider" names drop out, and the final String becomes timestamp. sendInputGameController becomes index, action, buttons, two reserved slots, then x, y, z and rz. The six-int setVideoLevel overload now describes a level as resolutionLevel, width, height, videoQuality, bitrate and maxFps. Its doc comment has to be rewritten to match, because it currently talks about I-frame interval and loss rate. The types and arity stay the same in every case. Java binds arguments by position, so existing call sites still compile and pass the same values in the same slots. Only the documented meaning moves.

I could add new overloads or wrapper types, but that would widen the API surface for no gain. Renaming in place keeps binary and source compatibility, and the overload set stays as it is. One risk needs care. For location and game-controller, any caller that built its argument list from the old names may be putting values in the wrong slots. I will have to look at those call sites and confirm they already follow the new order. If one doesn't, that is a separate bug, and renaming does not fix it.

In VideoRenderer, I rename the local "pts" to decodeTimeMs so the caller and callee agree. Since nothing behavioural changes, a test can only pin signatures. A reflection or compile check that the arity and parameter types of each renamed method are unchanged is enough. If the build keeps parameter names, the check can also assert the new names.